Several app-list screens (category, search, favourites, tag lists and similar) probably crash on older Android devices as soon as rows are bound, because the stale-holder cleanup relies on a library method those devices lack. Lists should scroll and update download status on every supported Android version.

Today each adapter's onBindViewHolder calls holders.values().removeIf with a lambda that matches weak references pointing at the holder being rebound. It then puts a fresh WeakReference under the app's file URL. This keeps a recycled holder from still being registered under its old URL, so a status event for that URL cannot repaint the wrong row. The problem is that removeIf is a Java 8 default method on Collection, which Android provides only from a certain API level. On older devices the call probably fails at runtime. Raising the minimum SDK or turning on library desugaring would also work. The build configuration still needs a look, but a plain loop over values().iterator() that calls it.remove() on a match has the same semantics and needs no platform support.

A HashMap values view supports iterator removal, and that removal drops the whole mapping, just as removeIf does. Cleared references, where get() returns null, stay unmatched as before. The same pattern exists in every adapter, including FragCrackApps, ActSearch, ActMyFavs, FragCatApps and the open-time fragments. Each one needs the loop and the java.util.Iterator import. A test should rebind one holder from URL A to URL B and check that only B maps to it afterwards. It should also scroll these lists on an old API device.